The download request and block-stats interfaces have accessor names that say something other than what they do. setState sets the connect timeout. getUrl returns the local path while getTaskId returns the URL. getTimeout returns the speed limit. getDeviceId returns the file size. getSpeedLimit sums the downloaded bytes. The stats type has a doc comment just to explain that getTotalSize is really the block start. This makes every caller hard to read and easy to get wrong. I want the names on both interfaces and their implementation to describe what they really hold or do, with no change in behaviour.

Right now DownloadTaskImpl stores sensible fields behind misleading methods. Some examples: setState and getState carry connectTimeout, setPriority and getPriority carry progressInterval, and setRetry and getRetry carry readTimeout. A field called status holds the speed limit and is set through setSizeHint. restoredBytes is really the known file size, set with setIndex and read back with getDeviceId. setFlag splits the file into blocks, resetState deletes the progress file, and getStats polls the next block off the queue. The inner stats class is no better: getTotalSize, getDownloadedSize, getSpeed and getErrorCount return start, inclusive end, downloaded and index. A comment exists only to spell out that mapping. Readers of DownloadJob and DownloadThread have to keep this table in their heads.

The fix is a pure rename across the DownloadRequest interface, the DownloadStats accessors, DownloadTaskImpl and its fields, and the callers in DownloadJob and DownloadThread. Each name should follow the field it touches: get/setConnectTimeout, get/setReadTimeout, get/setProgressInterval, get/setSpeedLimit, get/setFileSize, getPath, getTempPath, getUrl, getDownloadedBytes, getSleepTime, initBlocks, deleteProgress and pollBlock. On the stats side the names become getStart, getEnd, getDownloaded and getIndex, and the explanatory comment goes away. I'd rather rename than add correctly named methods beside the old ones. Keeping both sets would leave two vocabularies in the interface and the confusion would remain. I'll also tidy the fields that mislead inside DownloadJob, renaming tag to jobId, progressHandler to speedController, and finished to threadsStarted. The finished flag guards closing the temp file before any threads start, so the old name hinted at the opposite.

The trap is that some names move onto other methods rather than vanishing. getUrl used to return the path and will now return the URL. getSpeedLimit used to return downloaded bytes and will now return the configured limit. A caller left untouched would still compile and silently do the wrong thing. So I can't rely on the compiler for these two. I have to find every use of getUrl and getSpeedLimit in the project and decide which meaning each caller wanted. The HEAD request and the worker's GET should get the real URL. The progress file name, the temp path comment, and the job key used by JobManager should get the path. JobManager and any other callers outside the two worker classes still need a look.

A few small things come along with the rename. The (int) cast on fileSize / threadCount is redundant since both are ints, so it can go. Comments that mention setFlag, getUrl, onPercent or getDeviceId should be reworded to the new names so they stay accurate. The interface parameter names, such as setProgress(block, offset) and initBlocks(fileSize, delete), should match what the implementation does with them.

Behaviour must stay identical. That covers the single 0..0 block with no progress file when the size is 0 or less. It also covers setProgress doing nothing before blockCache exists, the -1 sleep time when no controller is set, and pollBlock returning null once the queue is empty while staying synchronized on blockQueue.

A test should pin down the swapped meanings above all. getUrl must return the URL given at construction, getPath the target path, and getTempPath that path plus ".tmp". getSpeedLimit must return what setSpeedLimit stored, while getDownloadedBytes sums getDownloaded over the queued blocks. Each timeout and interval setter should round-trip through its own getter. initBlocks with a non-positive size should queue exactly one block with start and end 0, and pollBlock should then return null.